When a document is archived through the SOL web-service endpoint, the receipt shows the document's registry id rather than what the service replied. The receipt should show the service's outcome description, for example "Registrato con id 1", so users see what SOL actually reported.

After a successful web-service call, DocumentManagementSolCommand sets the carrier message reference to String.valueOf(docWS.getIdAnagraficaDocumento()). That value comes from the request we built, not from SOL's answer. The failure branch already uses resWS.getEsitoDes() for its warning and for the CommandFailure text, so the service's description is available. I'll use resWS.getEsitoDes() as the reference on success too and leave the sent status and the error handling unchanged. This means the receipt's description carries whatever SOL returns. If that text can be empty on success, the receipt would be blank, and that case probably still needs a look.

The test runs the in-process SolServer with one account and posts a document whose metadata sets ANA.id to C7. With archive set, it points at the asmx endpoint. It then asserts that the receipt holds status sent together with the description "Registrato con id 1". This checks that the reference now comes from the server reply and not from the document's anagrafica id.